In AboutDlg, the TabItems for the licence and components tabs are built with a bare 0 as their style argument. This hides intent and does not match the SWT style constants used nearby. Use the named SWT constant there, keeping the current behaviour.

In AboutDlg the licence TabItem and the components TabItem are both created with a literal 0 for the style. A few lines further on, the same code already passes SWT.BORDER to LicenceComposite and SWT.NONE to a Composite, so the magic number stands out. SWT.NONE has the value 0, so writing the name instead changes nothing at runtime. It only makes clear that "no style bits" is deliberate and not a placeholder. I am doing the same cleanup in the stack trace popup, where Composites are created with 0, and in the property section, where a raw keyCode 13 becomes SWT.CR.

Since the values are identical, no behaviour should change. I see no edge cases and nothing else in this class to update. It is still worth searching the project for other bare 0 style arguments. A test adds little beyond confirming that the dialog still opens with both tabs and their labels.